The splash screen callbacks take the same SplashActivity twice, once as `activity` and once as `splashActivity`. Every caller passes `this` for both, so the second reference adds nothing. I want each callback to hold a single activity reference so the startup flow is easier to follow and to change.

LoadCallback holds `activity` and `splashActivity`, and SplashActivity always builds it as `new LoadCallback(this, this)`. On success it uses `activity` to get the application context for `MainActivity.initAdManager`, then calls `tryNavigate` on `splashActivity`. On failure it calls `showCommunicationError` on `splashActivity`. Both fields always point to the same object, so I can drop the second field and route every call through `activity`. That changes nothing at runtime.

I keep `activity` rather than `splashActivity` because AdReadyCallback already reads `delayHandler` and `delayedRunnable` through `activity`. AdReadyCallback and SplashAccountCallback have the same duplicate and need the same trim, and the three `SplashActivity` call sites drop their extra `this`. Any other place that constructs these callbacks still needs a check. A test should confirm that success stores `cachedData` and `lastLoadTime` and triggers `tryNavigate`, and that failure reaches `showCommunicationError` on the same activity.